In the drug reminder fragment, two locals have names that say nothing about what they hold. The result of inserting a reminder is called `aLong`, and the inflated "add time" view is called `inflate`. Both should be renamed to say what they are, so the save-and-schedule flow and the add-time view factory are easier to read. Behaviour must not change.

When a reminder is saved, `remindPresenter.insert(drugRemindBean)` returns a Long that the comment above it describes as the new row id. That value is narrowed with `intValue()` and set on the bean before `onAlarmSwitch(true, drugRemindBean)`, so the alarm carries the same id that update and delete use later. The local holding it is named `aLong`, which only restates its type and hides that it is the database row id. I'll rename it `rowId` so it matches the comment. The same kind of problem is in `createAddTimeView`: the view inflated from `R.layout.layout_iv_add` is named `inflate`, which reads like a verb. I'll call it `addTimeView`, because it gets the click listener that opens the date picker and is then returned.

These are local renames only. Each name is used within its own method, so nothing outside needs to change. The `intValue()` narrowing, the refresh call and the reset of `unit` stay exactly as they are. No new test is needed. Building and checking that adding a reminder still schedules its alarm under the inserted id is enough.